When an upgrade script marks nodes for deletion, the stored nodes of the service are not removed. The node upgrade model gets the wrong ids, so the deletion never takes effect. After an upgrade, the deleted nodes should be gone from the service's stored nodes.

Right now the comparator fills the node model's need-to-delete set from upgradeInfo.getNeedToAddNodeIds(). That is the wrong list: the ids the script asks to delete sit in getNeedToDeleteNodeIds(). A second problem is that the deletion works on node unique ids, while the script supplies node ids. So even switching to the right list would pass keys that match nothing. I will map each id through extendImplInfo's getNodeIdAndNodeUniqueIdMap. extendImplInfo may be null, and so may its map, so I guard both with Optional and fall back to an empty map. An id that has no stored node maps to null, and I drop it rather than adding null to the set. That keeps the set limited to real stored nodes.

A test should store a service with two nodes and run a script that removes one node and lists it in needToDeleteNodeIds. After the upgrade, only the root node should remain stored.